The selector view's accessor for its held data object is named `A_()`, which tells a reader nothing. The callers in the Paracard application entry screen and the other transaction screens are hard to follow. The accessor should have a descriptive name, and every caller should use it, with no change in behavior.

In the Paracard application entry flow, the confirm input is built by checking that `accountSelector` exists and that `accountSelector.A_()` is non-null. The code then casts that object to `TransAccountMobileOutput` and copies its `itemValue` into `selectedAccount`. Nothing is wrong with the logic. The problem is that `A_()` gives no hint that it returns the selector's data object, so the comments have to explain it. I'm renaming the accessor to `getDataObject()`, which fits the usual getter style, rather than wrapping it in a helper. A wrapper would leave the unclear name in place and add a second way to do the same thing.

Because this is a rename, every call site has to move with it or the build breaks. That covers the time-deposit, Trink, Elma, KMH and commission activities, and probably others I still need to search for. The null check and the cast stay exactly as they are, so a non-account object would still fail the cast just as it does now. A compile across the project, plus the existing flow tests that select an account and confirm, should be enough to show behavior hasn't changed.